The tour (Wanderfahrt) screen and several other screens point at string resource keys that no longer follow one naming scheme. Some are shared generic keys, such as the common close action, and others use older per-screen names. The keys each screen uses should match the current resource catalogue, with screen-specific keys for its back, new, create and cancel buttons and its name, from and to field labels. This matters because the shared keys stop the wording from being tuned per screen. Mismatched names also break resource generation or confuse translators.

Today the tour screen, WanderfahrtScreen, uses the generic Res.string.action_close for its top close button. Its other keys come from a tour_action_* and tour_field_* family. The "new" button uses tour_action_new. NewWanderfahrtForm labels its inputs with tour_field_name, tour_field_start and tour_field_end. Its create and cancel buttons use tour_action_save and tour_action_cancel. Other keys on the screen already look right and stay as they are: tour_title, tour_new_title, tour_empty and the tour_error_* messages.

The need comes from the string catalogue moving to a per-screen naming scheme built around how each control reads to the user. The button that leaves the screen is a "back" action, not a generic close. The date fields read as "from" and "to". The confirm button creates a tour instead of saving one. The same renaming shows up in the neighbouring screens. EndTripScreen moves from action_close and action_cancel to end_back and end_cancel. StatistikScreen moves from stats_close to stats_back. The engine time field and the start screen get similar key changes. Since the Res accessors are generated from the resource files, the old names probably stop existing once the catalogue is updated, and every caller has to follow or the build fails.

I could keep the shared action_close and alias it, or leave the old tour_* names in place. I prefer giving the tour screen its own keys: tour_back, tour_new_button, tour_create, tour_cancel, tour_name_label, tour_from_label and tour_to_label. A shared close key forces one wording on every screen, and per-screen keys let translators choose the right phrase in context. Aliases would leave two names for the same text, which is exactly the drift this cleanup removes. The change here is just a rename at each call site plus the matching imports. It touches no layout, shapes, padding or behaviour. onClose, onCancel and the validation flow stay exactly as they are.

I need to keep the mapping straight: start becomes from, end becomes to, save becomes create, and the close button becomes back. Swapping the from and to labels would still compile but would mislabel the date fields, so I'll check each OutlinedTextField against its state variable, start and end. I'll also update the import block together with the call sites so no old import lingers. Outside this file, the resource definitions need entries for every new key in every locale. Whether anything else still references action_close or action_cancel needs a look before those entries are dropped.

The first gate is that the project compiles with the generated accessors. Beyond that, a test should confirm that every key these screens reference resolves in each supported locale. Ideally a UI test also renders the tour screen and its new-tour form and asserts the expected text on the back, new, create and cancel buttons and on the three field labels. That catches a from/to mix-up or a missing translation that compilation alone would not.